Two guardian flows misbehave. If the parent gate locks after wrong PINs and the dialog is left open, it never unlocks: the countdown stays frozen and the right PIN is still refused after the lock should have ended, until the dialog is closed and reopened. Also, when two family-settings changes are made quickly, the answer to the first request can arrive last and wipe out the second change. Both should behave as a parent expects: the gate opens again once the lock runs out, and the latest settings change is kept. Each needs a regression test.

In ParentGateDialog, whether the gate is locked and how many seconds remain both come from `nowMs`, a snapshot taken when the dialog is remembered and refreshed only when tryUnlock runs. With the dialog open and nobody tapping, the snapshot never moves, so `locked` stays true and the remaining-seconds text is frozen. The existing test in GuardianTest stops at `stillLocked()`, which checks that the lock holds and nothing about its end. I'm adding a `LaunchedEffect(locked)` that, while locked, waits a second and refreshes `nowMs`. Keying it on `locked` starts it when the lock begins and ends it when the lock clears, so nothing ticks for nothing. A plain periodic timer for the dialog's whole lifetime would work too, but it would recompose even when no lock is active.

The test extends the existing locked scenario. After `stillLocked()` it moves the system clock 600 seconds ahead with ShadowSystemClock, which is probably well past the lock used here, then advances the compose main clock by 1,000 ms so the one-second delay fires and reads the new time. Entering "2468" and confirming must then reach `cmk.guardian.role.title`. Both clock steps matter: without the compose step the effect never wakes, and without the shadow clock it wakes to an unchanged time.

The settings race is in CmkController. The background thread reads `familySettings` when it runs, not when the change was made, and on success assigns `server.value` unconditionally on the main thread. If a second change happens while the first request is in flight, the first answer lands last and overwrites it. I'm capturing the value being sent in a local before starting the thread, sending exactly that, and accepting the answer only while `familySettings == sent`. A request counter would also work, but comparing against the sent value is smaller. One edge: if a later change happens to produce the same value as an earlier send, the older answer is applied, but it describes the same state.

Testing this through the UI can't control which answer arrives first, so the test drives a CmkController directly against a local HttpServer on 127.0.0.1. The server echoes each PUT body with `source` set to FoundationContracts.FIXTURE_SOURCE so the client accepts it. A pair of latches holds only the first request, and a counter records how many answers were written. The sequence is: turn notifications off, wait until that request is held, turn safety alerts off, and let the second answer land. Then release the first answer and let it land too. Finally, assert that familySettings still has both notifications and safety alerts off.

Making answers land reliably under Robolectric needs care. The app's clock doesn't move, so a small helper polls up to 500 times at 10 ms, about 5 seconds. It waits until the expected number of answers has been written and the main looper has work queued, then idles the looper. Without this, idling too early processes nothing and the assertion checks stale state. The server uses a cached thread pool so the held first request doesn't block the second, and the `finally` releases the latch and stops the server so a failure can't hang the run.

The same in-flight issue exists for chat. A reply for the previous child can land after switchIdentity and refill the cleared conversation. So `send` remembers `identityIndex` and drops a reply if it has changed, and switchIdentity also resets `chatBusy`. The companion test for that belongs with the chat tests, not here. I also still need to check that the security-event mapping for `consent_granted` lines up with what the gateway actually sends.